The test helper that waits for what the app hands to window.receive only returns parsed JSON objects, and it waits using a generic polling helper. Phone tests now need to read payloads that are JSON arrays, such as the contacts list, and those payloads come from work posted to the main looper. The helper should return the raw payload and drive the main looper until the script appears. Separately, nothing checks that removing photos through the bridge actually stops the photo URL from being served.

Right now `received` waits through `MessengerTest.await` until `MainTest.lastScript(main)` starts with the `window.receive("name",` prefix and differs from `before`. It then strips the prefix and the closing character and builds a `JSONObject`. That does not work for an array payload like the contacts list that a new phone test reads. The wait also never steps the Robolectric main looper, so a result that is posted back to the main thread may never run. How `MessengerTest.await` polls still needs a look, but it probably only sleeps.

I'm going to split the helper. A new `payload` does the waiting and returns the raw string. `received` becomes a one-line wrapper that parses the string as a `JSONObject`, so the existing callers stay unchanged. In the wait loop, each pass checks whether the main looper is idle. If it is, the pass sleeps 10 ms. If not, it runs exactly one task, so nothing gets drained past the point where the script lands. The loop stops after 500 iterations and does not throw, and the substring step afterwards is what surfaces a timeout. Callers such as the contacts test pass `null` as `before`, and `!equals(null)` is always true, so that case is fine.

While I'm in `textAndPhotosReachThePage`, I'll pin down photo removal. After the photo is shown to be served as `image/jpeg`, the test calls `Bridge.removePhotos` with a JSON array holding that name. Intercepting the same URL must then return `text/plain`, which is what the interceptor presumably answers for a missing photo. That mime type should be confirmed against `shouldInterceptRequest`.